The withdraw dialog binding looks up its layout and every child view by hard-coded integer literals, such as 2131493016 for the layout and 2131296474 for the withdraw button. Those numbers only hold for one particular build of the resource table. Once resources are added, removed or reordered, the binding can inflate the wrong layout or fail to find its views, and the dialog breaks at runtime with no compile-time warning. The binding should refer to its layout and views by their resource names, so it stays correct as resources change, the same way the sibling dialog bindings are being brought in line.

Right now the binding's inflate path calls inflater.inflate with the raw number 2131493016. The bind path walks a labelled block called missing and looks up each child with rootView.findViewById using a literal: 2131296474, 2131296525, 2131296533, and so on through 2131298246 for the balance text. Each lookup is followed by a null check. On null it sets missingView and breaks out of the block, which leads to the exception thrown after it. The control flow is fine. What is weak is that every identifier is a bare integer.

Those integers are values the resource compiler assigns, and it can renumber them whenever the resource set changes. Nothing ties 2131296864 to iv_arrow2 except that they happened to match once. If they drift, findViewById returns null or the wrong view, and the dialog fails at runtime instead of at compile time. The layout name in a normal binding ties the inflate call to dialog_simple_withdraw. The bare number 2131493016 gives no such guarantee.

The fix is to replace each literal with its generated symbol: R.layout.dialog_simple_withdraw for the inflate call, and R.id.btn_wd, R.id.cl_content, R.id.cl_root, R.id.iv_arrow2, R.id.iv_arrow_l, R.id.iv_bottom_bg, R.id.iv_rule, R.id.iv_top_bg, R.id.iv_wd_detail, R.id.rv_wd_list, R.id.space1, R.id.space2, R.id.tv_about and R.id.tv_balance for the children. I am choosing symbolic references over keeping the numbers with explanatory comments. Comments would not stop drift, while R references are checked by the compiler and follow renumbering automatically. I will keep the labelled block, the null checks, the FeatureFlags.enabled branches and the StringCodec.decode calls exactly as they are, so only the identity of each lookup changes.

Some mappings need care. The recycler field is named rvWdView, but I believe its resource is rv_wd_list, not rv_wd, so I need to confirm that against the layout XML before I commit to it. I also want to check that 2131296533 really means cl_root here. The other dialog bindings use that same value and are getting R.id.cl_root too, which is consistent. Likewise cl_content at 2131296525 matches the red packet dialog's mapping. If any name I pick does not exist in the app's resources, the build fails, and that is the outcome I want.

Beyond this file, the R class has to resolve. I still need to check that the binding's package either matches the app's R package or imports it, since nothing in these lines shows an import. The sibling bindings, including DialogMenuFinishBinding, DialogRedLotteryNoneBinding and DialogRedPacketOpenedDialogBinding, are getting the same treatment. It would be worth searching the whole project for any remaining 2131 literals passed to inflate or findViewById, so that no binding is left half-converted.

For testing, I would inflate the binding through its inflate entry point and assert that every field is non-null and has the expected view type. That proves every R.id resolves inside R.layout.dialog_simple_withdraw. A second test should check the failure path: binding against a root that lacks one child should still throw the missing-view exception. It should not silently succeed or crash somewhere else. A compile-only check also catches any misspelled resource name, which the integer version could never do.